When the branch list is reloaded, a failed or empty response can leave the result of the previous load in place, so the screen can act on stale data. Leaving the screen during a load can also crash the app. The screen should reflect only the current request and cope with leaving early.

In the Getbranch task, doInBackground assigns parserResp only when the response is non-null and non-empty. The existing comment says it plainly: a null or empty body, or an exception, leaves whatever value the static already held. A second load that fails can therefore still see "1" from an earlier success, and onPostExecute would treat it as a success. The smallest fix is to clear parserResp at the start of doInBackground. Then every path that does not reach the parser leaves it null, and the null-tolerant "1".equals(parserResp) check falls through to the failure handling. Resetting it in onPostExecute instead would be too late, because the stale value is read there.

Separately, onPostExecute runs even if the fragment has been detached, and getActivity() then returns null. The later code probably needs the activity for UI work. So I return early in that case. I still dismiss pDialog and replace ob with a fresh Getbranch so that a later load can start, which the rest of the fragment seems to expect. Tests should pin down two things. First, a failing reload after a successful one must not report success. Second, finishing while the fragment is detached must not crash and must leave the dialog dismissed.